The fault deserializer for getPortletsLifetime in the WSRP v2 PortletManagement port type checks the XML reader's position with bare integers, 1 and 2, both in the code and in its comments. Anyone reading or changing these checks has to remember which number means a start tag and which means an end tag. The same pattern appears in the sibling fault serializers. I want these checks written in terms of the reader's named states so they can be read at a glance. Behaviour must stay exactly the same, because the reader has to finish positioned where callers expect after the detail.

Right now the deserializer steps into the fault detail and compares reader.getState() to 2 to find an empty detail, which it hands to deserializeDetail. It then calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the child's name and type. In each recognised branch (InconsistentParameters, InvalidHandle, InvalidRegistration, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended, plus the first branch above them), it calls nextElementContent and skips an element if the state is not 2. It then verifies state 2 and returns the fault object, because returnDetail is true. The logic is correct. The only problem is that 1 and 2 carry no meaning unless you already know the reader's state encoding, and the comments repeat the bare numbers ("must be in state 1", "must end in state 2").

The fix is to use the named constants on XMLReader: START wherever the code means "sitting on a start tag" and END wherever it means "sitting on an end tag". I will update the comments too so they say START and END. Otherwise the comment and the code would describe the same condition in two vocabularies. I'm not adding a local helper such as isAtEnd(reader) or private constants in this class. The constants already belong to the reader's API, and a per-class alias would just be another thing to keep in sync across the many generated-looking serializers that share this shape.

Before relying on this, I need to confirm that XMLReader.START really equals 1 and XMLReader.END equals 2 in the reader API this project builds against. If they match, the change is purely textual: every comparison and every verifyReaderState argument produces the same result. If they don't, the constants are wrong for this file's logic and I'd have to stop. The file presumably already imports XMLReader, since reader is typed that way. If it only reaches the type through another name, I'll need to add the import.

The branches behave identically after the rewrite. An empty detail still goes to deserializeDetail. A detail whose first child isn't a start tag still makes verifyReaderState throw. When a second sibling follows the matched fault element, only one skipElement call happens before the END check. A detail with several extra siblings would therefore still fail verification. That is the existing behaviour, and I'm keeping it as it is rather than changing it under a cosmetic edit.

The same substitution belongs in the other fault serializers with the same structure, such as register and getPortletProperties, and in getPortletPropertyDescription's verify calls. I'll apply it consistently there. Those files also need a look for any remaining bare comparisons so the whole set is uniform, since a half-converted family is harder to read than either style alone.

For tests, nothing new in behaviour should be observable. I'd still want a test that pins the state handling down. An empty detail element should go to the generic path. A detail with one known fault child, for example InvalidHandle, should come back as that typed fault with the reader left on the detail end tag. A detail with one extra sibling after the fault should still return the first fault. A detail whose content starts with something other than a start tag should raise the verification error. Running these against every converted serializer guards against a branch picking up the wrong constant, START where END was meant.